When several threads format numbers through the shared toString(Object, int, int) helper at the same time, one call's min/max fraction-digit settings can leak into another call's output. Concurrent callers should always get numbers formatted with the digits they asked for.

The class keeps two static DecimalFormat instances, decimalFormatLocal and decimalFormatUS. Each call to toString(Object, int, int) changes their settings before formatting. The existing comment already warns that shared formatters are changed on every call. DecimalFormat is mutable and not thread-safe, so thread A can set its fraction digits, thread B can overwrite them, and A then formats with B's settings. The simplest fix is to make toString static synchronized, so the set-then-format sequence runs as one unit on the class lock. Another option would be per-call or ThreadLocal formatters. That would avoid contention, but it means reworking how the static fields are built and used. The lock is cheap at this scale and keeps the fields as they are.

One caveat still needs a look: any other method in the class that touches these same formatters outside toString would still race, because synchronizing this one method covers only this path. I also update the field comment so it states the new guarantee. A useful test starts many threads that format the same value with different minStellen/maxStellen, including -1, and checks that each result has the requested number of fraction digits.